The hand-written binding classes still route text setting, drawable loading and string joining through our own scattered helpers: a TextBindingAdapter, a DrawableResources class with a lock object and inner loaders, and a StringUtils.join. These helpers sit under different package names from file to file, so the bindings are inconsistent and tied to code we would rather not keep. Move the media card binding, and its sibling bindings, onto the standard AndroidX equivalents and the shared text utilities. What each screen displays, including the media card's accessibility text and placeholder image, must not change.

Right now the media card binding imports adapters.TextBindingAdapter, compat.DrawableResources and strings.StringUtils. When it binds a NewsDetailSocial, it builds the content description by nesting StringUtils.join calls: media type, then author, then date, and finally the title appended through ListUtils.withSeparator. It reads DrawableResources.lock into a local that nothing ever uses, and it loads news_placeholder through DrawableResources.Impl.getDrawable. In the execute step it pushes the author display name, the username and updatedAt into the title, subtitle and value views through TextBindingAdapter.setText.

The sibling bindings do the same thing, but they do not all import the helpers from the same place: adapters, app.adapters, compat, app.compat, resources. Some of them go through Impl and some through Loader. That spread is the real problem. There is no single helper behind these calls, only several copies of wrappers around platform behaviour that AndroidX already provides. The lock local is dead weight in every file.

My plan is to use androidx.databinding.adapters.TextViewBindingAdapter.setText for the text views and ContextCompat.getDrawable(context, id) for drawables, and to drop the lock locals entirely. For string joining I'll switch to StringUtils.concat from the shared text package. I'm not writing yet another local wrapper, because that would just add one more copy to a set that is already inconsistent. Standard AndroidX calls mean everyone reads the same API. I'm also not flattening the nested join into a string builder. Keeping the same nested shape with concat keeps the accessibility order obvious: media type, author, date, title. That order is documented in the comment above the call, and I want it to stay exactly as it is.

There are edge cases to check. The new concat has to behave like the old join when one side is null or empty, for example when mediaTypeDescription is empty for some media types. Otherwise the content description could gain stray spaces or drop a part, so I need to look at its null handling before relying on it. ContextCompat.getDrawable can return null, and the existing code already guards for that before calling mutate(). In the other bindings the comments explain that mutate() is what stops a tint from recoloring other users of the same resource, so that call must stay after the swap. The icon/title binding should get a careful look too, so that its new drawable call actually resolves against ContextCompat's real API. The remaining bindings that import these helpers need the same treatment, and once nothing references the old helper classes they can probably go.

A test should bind a NewsDetailSocial, with and without an author username, for both TEXT and non-TEXT media types. It should check the exact content description string, that the subtitle's visibility follows whether the username is blank, that the big image visibility follows the media type, and that the placeholder passed to the icon image is non-null. For the tinted bindings, a test should confirm that two views built from the same drawable resource keep independent tints.